The IO dispatcher qualifier annotation in the base flow package is being renamed from IoDispatcher to IODispatcher. Every injection site and import that still uses the old name needs updating so the project compiles and Hilt/Dagger injection keeps resolving to the same dispatcher.

VehicleModeRepositoryImpl imports IoDispatcher from uk.co.zalnovia.aml.cca.base.flow and puts it on its injected io CoroutineDispatcher. The qualifier itself is renamed to IODispatcher, probably in its own declaration elsewhere, so this import would no longer resolve. The same usage appears in many classes: AccountRepositoryImpl, DriverTagRepositoryImpl, VehicleRepositoryImpl, PrefsImpl, BaseResponseProvider and others. I swap the import and the annotation in each. I don't keep a typealias or a deprecated copy under the old name. Two annotations would be two separate qualifiers, and if the binding carries only one, the other name's sites would fail to resolve.

Behaviour stays the same. The constructor parameters, their names and their order are untouched. The main thing to check is that the provider module which binds the dispatcher also uses the new qualifier. I also need to find any stray references in test modules or fakes. There is nothing new to test. A successful build and the existing injection graph passing are enough to confirm the rename is complete.